The patients' basic information that ships with the app is read from the assets folder. The new 胎心 (TX) management screen and its Robolectric tests need this data, so it should ship as a raw resource. A lookup by phone number must keep returning the right patient, or null for a phone the file does not hold.

Today TestDataUtil.getBascInfo opens tx_basic_info.json through BaseApplication.instance.getAssets() using a FILE_NAME constant, copies the stream into a buffer and parses it with fastjson. The new TXMgrActivityTest signs in as phone 13800000001 and expects that number to resolve to patient 101 from res/raw/tx_basic_info.json. So the data should be a packaged resource with a generated id, not a loose asset located by a string. I open it with getResources().openRawResource(R.raw.tx_basic_info) and drop FILE_NAME. The R class is com.brarivik.lxhk.R, the same one the new TX activity and fragments use, while ActivityMain imports com.brarivik.paxz.R. Why the two packages differ is unclear to me, so I stay with the one the TX code uses.

The JSON file itself has to move from assets to res/raw. Its name is already a valid resource name. The null-phone early return and the read-and-parse loop stay as they are. A missing raw id throws Resources.NotFoundException, not an IOException, so I still need to check what the surrounding catch covers. A test should pin down three cases: a known phone resolves to its patient through the raw resource, an unknown phone gives null, and a null phone gives null.